The service's okdownload listener is created in the constructor and then thrown away. Nothing can hand it to a download, so downloads started for the service's items never get progress notifications and their finished files are never scanned. The listener needs to be reachable from outside the service. Separately, a throttled progress update can reach the main thread after a later update such as "Download complete" and overwrite it with stale progress. The final notification has to stay visible.

Today the MyService constructor builds an anonymous DownloadListener4WithSpeed and stores it nowhere, so its callbacks can never fire for any task. The simplest fix is a public field holding it, which callers and tests can pass to a task's enqueue. That matches the style of the other public fields such as notificationBuilder and downloadTasks. A test should enqueue a task for an item in downloadTasks with service.downloadListener. After idling the main looper, it should check that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and that the item's notification text reads "Download complete".

The second problem shows up once that listener actually runs. The progress branches that fire when elapsedTime exceeds 1000 post a Runnable to the main looper, which then reads notificationBuilder. If a completion call replaces the builder before the Runnable runs, the queued progress update notifies over the finished state. I could try to cancel the posted Runnable, but each post uses a fresh Handler, so there is nothing to cancel. Instead I capture the builder at post time and skip the update if the field no longer refers to the same object. That is a cheap identity check. It only works if completion really assigns a new builder, which I should confirm. Both progress paths need the same guard.